When continuing a story, the 240-character limit counts the paragraph indents (full-width spaces) and the line breaks as well as the real text. A writer with two full paragraphs of 240 real characters is told "作品内容字数超过限制，请修改". Only the written characters should count toward the limit. The new-story editor should follow the same rule.

The writing screen's length check probably measures the raw text of main_content_et. The old test supports this: an indent plus 239 characters was already rejected, which only works if the two indent characters are counted. Since every paragraph starts with "　　" and paragraphs are split by newlines, a multi-paragraph story loses several characters of its budget to formatting. The check should ignore the full-width indent spaces and the newlines when counting. The text itself should be sent as typed, so only the counting changes, not the content. The new-story editor has the same limit under its own message, "内容不得超过240字", so it needs the same rule.

The tests should pin both sides of the boundary. An indent plus 241 characters must still give the over-limit toast. An indent plus 238 characters, a newline, and a second indented paragraph of 2 characters counts as 240 and must pass. It is longer than 240 in raw length, so it only passes if the indents and the newline are excluded. With the server stopped, that text reaches the request, fails with "请求失败，请稍后重试", and stays in the field unchanged. The empty-content checks should behave as before.